Many tests check which screen the app opened next by asking Robolectric's shadow application directly. The same call is copied into test after test. We want one shared helper on Host for this, so that all tests read the last started activity the same way.

In MyTipsAndDetailTest, the video-click test asks shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() twice. First it checks that clicking image row 0 starts nothing. Then it reads the VideoPlay6 intent after clicking row 1. Other tests do the same thing in different spellings. SideMenuTest and SettingActivityNewTest use shadowOf(app), and Me.started and others spell it out in full. I'm making each of them call Host.started() so there is one place that decides how a started intent is fetched. Host already serves these tests through open and texts, so this helper fits there.

The null case has to keep working. Several callers assert null or check for it, including the row-0 click here and SettingActivityNewTest. So Host.started() must return null when nothing was started, not throw. Files where shadowOf and RuntimeEnvironment are now unused lose those imports. This file probably still uses them elsewhere, and I still need to check. The existing assertions on class name and the video_url extra stay as they are.